The recharge screen has several rough edges. Typing a very long string of digits as a custom amount crashes the view instead of showing the usual "输入格式无效" message. Claiming gold blocks the interface while the payment server is contacted, so the game freezes on slow networks. When Mango recharge is not in use, the recharge button stays greyed out even though no channel list is needed. And if fetching payment channels fails while the user is waiting to recharge or view records, the waiting panel never goes away. All four should behave sensibly.

The custom-amount handler checks the input against the pattern for digits only and then calls Integer.parseInt. That pattern accepts any number of digits, so something like twenty nines passes the check and then throws NumberFormatException, which escapes the click handler. I could cap the pattern's length, but a fixed number of digits still doesn't line up exactly with the int range. Catching the exception around the parse matches the real limit. On failure I show the same "输入格式无效" toast and return, so the user sees one consistent message for any bad input, and the later "at least 1" check keeps working on valid values.

The gold-claim flow posts a Runnable that builds the request with getPayHttp("getgold") and then calls getHttp.PostWeb() right there. Because it is posted, it runs on the UI thread, and the blocking network call freezes everything until the server answers. I'll keep the null check and the early "无法连接支付服务器" path on the UI thread, since they are cheap and touch the waiting panel. After that, I'll start a plain Thread that only runs PostWeb. Everything after it (logging the state and result, parsing, toasts, hiding the waiting panel) goes back to the UI thread with another post. getHttp has to become final so the anonymous classes can capture it. I'd prefer to keep the existing response-handling body as it is and only wrap it, rather than restructure it, to keep the risk low. Any early return inside that body now returns from the inner Runnable, which has the same effect as before.

For the button state, it gets a grey colorMatrixFilter whenever isReceiveGold is false, on the assumption that channels will arrive later. In the branch where UnionSet.isMangoRecharge is false, no channel download happens, so nothing ever clears the filter. There I'll set the filter to null along with clearing isRechargeReason. I'll also update the comment to say the button stays grey until channels arrive or turn out not to be needed.

The channel result handler has three failure exits: a non-200 state, a parse exception, and an empty or null list. Each one resets channelDowning and sets isRechargeReason, but none of them hides the waiting panel. If the user tapped recharge or records while channels were loading (isWaitRecharge or isWaitRecord), the panel stays up forever. I'll add a conditional hideWaitingPanel to each exit. I'm leaving the flags themselves alone, because the success path probably consumes them and I'd rather check that before changing anything there.

Tests should cover these cases. An over-long digit string should produce the format toast without a crash. The gold claim should not block the UI thread, and its result should still show once the background call returns. The recharge button should be ungreyed when Mango recharge is off. Each of the three channel failure paths should dismiss the waiting panel when a recharge or record request is pending, and leave it alone otherwise.